The chapter-download presenter is hard to read because its names mislead. The public entry point is named as if it only shows a loading indicator, but it actually fetches a course's chapter list. Its two arguments are called just `id` and `id1`, so a caller cannot tell which is the course id and which is the goods id. Deeper down, the goods id travels under the name `teacherId`, which suggests it is a teacher's id. I want these names to say what the values really are, with no change in behaviour, so that the next person to touch the download flow does not mix up the ids.

Right now `showLoadingState(id, id1)` turns on the loading indicator and then calls `courseModel.getCourseChapter(id1)`. When the result arrives, it calls `loadDownloadChapters(t.data, id, id1)`. That function reads the stored download records with `getDownloadChapters(courseId)`, walks up to three levels of the chapter tree, and calls `insertChapter` for each leaf that the user has bought or that is free. `insertChapter` builds a `DownloadedCourse` and passes its `teacherId` argument as the sixth constructor value, right after `bean.chapter_id`.

The trouble is purely one of naming. The activity calls the method with `(courseId, goodsId)`, so `id1` is the goods id. That same value is used to fetch the chapters, and then it becomes `teacherId` in the next two functions. Nothing along that path is a teacher id. The teacher's name is passed separately as `t.teacher_name`. Anyone reading `insertChapter` would assume a teacher id is being stored, and anyone calling the entry point has to guess the order of the arguments.

My plan is to rename the public method to something that says what it does, `loadChapters(courseId, goodsId)`. I'll also rename the `teacherId` parameter to `goodsId` in both `loadDownloadChapters` and `insertChapter`, and update the KDoc that still mentions "goods id1 (course id)". I could instead keep the old method name and only rename its parameters. But "showLoadingState" describes a side effect, not what the method is for, and the loading indicator is only a small part of its work. Splitting the method into one that shows the indicator and one that loads the chapters would be a bigger change than this cleanup needs. I am also keeping the call order and the positional arguments exactly as they are, so the values reach the same places.

I need to be careful here, because this is a rename and nothing else. The same value must still go to `getCourseChapter`, and the same value must still end up in the sixth position of `DownloadedCourse`. The free/bought filter (`is_buy`, `is_free > 0` and the `<= 0` early skip), the status lookup from stored records, and the null-tolerant `String?` types all stay as they are. I should also check what the `DownloadedCourse` constructor calls that sixth parameter. If it is also named `teacherId`, it is probably storing a goods id too. Renaming it would touch the persisted schema, so I'd leave it for a separate change rather than fold it in here.

Other code has to follow. `DownloadCoursesActivity` calls `showLoadingState(courseId, goodsId)`, and a comment there refers to that name, so both need updating. The `DownloadCoursesContact` contract may declare the method for the presenter. I need to search for that and for any other callers, since a missed call site would fail to compile.

A test should confirm that `loadChapters(courseId, goodsId)` asks `getCourseChapter` for the goods id and queries stored downloads by course id. It should also confirm that each resulting `DownloadedCourse` carries the course id and the goods id in the same positions as before. Finally, it should check that an unbought course still yields only the free leaf chapters, so the rename clearly leaves behaviour unchanged.